Dialog listener interfaces use numbered cancel callbacks (onCancel2, onCancel3, onCancel5, onCancel6), so every screen has to remember which number goes with which dialog. All of them should share one plain onCancel name. The ID card screen should follow this and the renamed image-path callback, and still compile and behave the same.

In the ID card fragment, two anonymous dialog listeners override onCancel5 with empty bodies. The fragment also overrides onArrivePath(int, String), which takes the path, builds a File and rejects files of 5 * 1024 * 1024 bytes or more before cropping. The listener interfaces are being changed to declare a single onCancel. LoginDialog and WelcomeDialog are being changed to that pattern too. The image getter callback the fragment implements is probably being renamed to onErrorMessage with the same (int requestCode, String path) parameters. Because each of these methods carries @Override, the old names stop compiling once the interfaces change, so the fragment has to be renamed with them. I keep every body exactly as it is, including the size check.

I could keep the numbered names and map them onto one interface, but that leaves the same confusion in place. A single onCancel name across EmergencyContactFragment, LeaveRecordFragment and LeaveDetailFragment is simpler. LeaveDetailFragment's onCancel6 is included. For testing, the project has to compile. Cancelling either dialog must still do nothing. A picked image of 5 * 1024 * 1024 bytes or more must still be rejected, and a smaller one must still go on to cropping.